The Pigeon API classes reach back into WebViewFlutterPlugin for the reply-delivery helper, and each wraps that call in a three-line method. This ties generic messaging plumbing to the plugin class. The wanted outcome is a single shared Pigeon home for that helper, which every API class uses the same way.

Today PigeonApiAndroidMessage static-imports everything from WebViewFlutterPlugin, and its reply method a forwards to WebViewFlutterPlugin.deliver. The same pattern repeats across PigeonApiCertificate, PigeonApiDownloadListener, PigeonApiPermissionRequest, PigeonApiFlutterAssetManager and PigeonApiGeolocationPermissionsCallback. Delivering a reply to a callback has nothing to do with the plugin, but the helper lives in the plugin class, so every message class depends on it for plumbing. I am pointing the static import at io.flutter.plugins.Pigeon and calling deliver unqualified, and I am collapsing each wrapper to one line. Classes that have no static import instead get a plain import of Pigeon and call Pigeon.deliver.

The alternative is to keep the WebViewFlutterPlugin.* static import and only shorten the calls. That would leave the coupling I want to remove. setUp still takes WebViewFlutterPlugin as registrar and calls register, so that dependency stays. I still need to check that no other static members formerly pulled from WebViewFlutterPlugin.* are used in these files. If any are, they need a Pigeon equivalent, or the files will not compile. A test should confirm that a reply sent through a.a reaches the callback unchanged.